The handler that refreshes the user's medals from a "badge" extra casts the payload to a list of medals twice, and these casts trigger compiler warnings. The warnings should go away without changing behaviour: a non-empty list still replaces the medals, and a missing or empty one keeps them.

Today, when `bodyResponse.extra` is non-null and its `type` is "badge", the code reads `extra!!.data` with a safe cast to `List<MedalBean>` to check that the list is non-empty. It then casts the same expression again with a hard cast before passing it to `addAll` on `Interfaces.userProvider.medalList`, and finally calls `onMedalsUpdated()`. The declared type of `data` is probably already a list of medals. If so, both casts are redundant, or at best unchecked generic casts. I should confirm that type before dropping them, because if `data` were broader, dropping the safe cast would turn a silent skip into a compile error.

The cleanest fix is to use `data` directly in both places rather than suppress the warnings. I keep the existing condition, the null-or-empty guard, the clear, `addAll` and the callback in that order, so the rule in the comment still holds. If `data` turns out to be non-nullable, the null check becomes a no-op. I leave it in place so the guard keeps its current form. A test should confirm that a non-empty badge list replaces `medalList` and fires `onMedalsUpdated()`, and that an empty list or a non-badge extra leaves the medals untouched.